On the favourites screen, when the Smack login check comes back false, the app retries the login with the same number and never shows the content. This can leave the screen stuck loading. Instead, the content should appear and the user should see a "no internet" message.

Right now the subscriber in MyFavouriteViewModel receives the Boolean result of the login attempt. On true it calls getBridge().showContent(). On false it calls loginToSmack(number) again. That recursion is the problem. When the device is offline, or the server keeps refusing, the check fails every time, so the app keeps retrying and the screen probably never leaves its loading state. Nothing tells the user why. I could add a retry counter or a delay before retrying, but that still leaves the user waiting with no explanation.

I'd rather handle the false branch directly. It calls showContent() so the screen can still be used, then shows a snack through getBridge().getViewUtil().showSnack(R.string.msg_no_internet). That means importing the app's R class, and the msg_no_internet string resource needs checking to confirm it exists. A test should pin down that a false result shows the content plus the snack, and that it does not call loginToSmack again.